When the balance texture finishes loading, the screen should put it into the right background image and set it as the background. Today it decides reuse by trying to re-enable the old image in the container. That ties a plain membership question to a side effect. Reuse should depend only on whether the view still holds the image.

In onLoaded, the callback recycles the bitmap. It then keeps screen.balanceBg only if that field is non-null and getContainer().setChildEnabled(balanceBg, true) returns true. Otherwise it makes a new AnimatedImage from the texture and adds it with addChild, and in either case the image is passed to updateBalance. So the reuse check is also an action, and whether it succeeds depends on how the container handles enabling. The companion popup callback is moving in the same direction. It stops using the stage manager's queueAction and instead asks whether the content root's children already contain the image.

I'll do the same here and check screen.getChildren().contains(screen.expanded, true), which compares by identity. The field becomes expanded, and the final call becomes setBackgroundImage. Those members probably live on the screen class and need matching updates there, along with any other code that uses balanceBg or updateBalance.

Tests should cover three cases:
- a null field creates and adds one image;
- an image that is still a child is reused, with no duplicate added;
- an image that was detached is replaced by a new one.

In every case the bitmap is recycled before any of this happens.